The settings fields in SettingsForm8 carry names that describe a caching or compression feature: hitCount, missCount, useCompression, useChecksum, evictCount, loadCount, pageCount, and so on. They actually hold the bot's route map, its hunt and rest zones, the spot coordinates, the timed-join hour and minute, and the timed-item hour and minute. Anyone reading Scheduler, AutoPilot, AutoRouter or ActionTask has to work out what each value really means before the scheduling logic makes sense. The fields should be renamed to say what they hold, and behaviour should stay exactly the same.

In the scheduler tick, the branch that is not taken first checks SettingsForm8.useCompression. It then compares getTimeField(constTable[17]) and getTimeField(constTable[19]), which the comments describe as HOUR_OF_DAY and MINUTE, against hitCount and missCount. At level 157 it also does a second check. That check compares minutes-since-midnight against (hitCount + constTable[2]) * 60 + missCount + constTable[4], modulo 1440, and then sets pendingJoin and pendingLeave. Inside that branch, useChecksum gates the item path. The item path fires when the clock matches evictCount:loadCount and item 280 is present. None of these names has anything to do with caching. The values are really a join time, an item time, and two enable flags. The comments already call this the join/leave logic, so the field names are the only thing that does not fit.

The fix is a pure rename across every reader. The new names are joinHour, joinMinute, itemHour, itemMinute, timedJoin and timedItem, and useLogging becomes useItems. The route fields are renamed the same way: routeMap, restZone, huntZone, spotX, spotY and levelPercent. I will not add accessors or bundle the values into a time object. That would touch the load and save code and the form wiring for no gain in meaning. The fields stay static public ints, a long and booleans, so loadSettings and the save path keep writing them the same way.

Because these are public static fields, every reference across the project has to change together, or the build breaks. SettingsForm8, Scheduler, AutoPilot, AutoRouter and ActionTask all read them. I also need to search the rest of the project for any remaining uses, including the form's input fields and choice groups. Those controls get matching names such as joinHourInput and levelStopChoice. The comments that mention hitCount:missCount need updating so they don't point at names that no longer exist. The constTable indices, the modulo-1440 wrap and the level-157 guard all stay untouched.

The build compiling is the main check. A behaviour test should fix the clock at joinHour:joinMinute, and again one hour and two minutes later across midnight, at level 157. It should assert the same resume pushes and the same pendingJoin and pendingLeave flags as before. It should also confirm that the item path still fires at itemHour:itemMinute when item 280 is present and timedItem is set.